On Android 14 and newer, opening the upload list screen can crash, because the system rejects a dynamically registered broadcast receiver that does not state whether it is exported. The screen should register its progress receiver without crashing on new releases, and keep working unchanged on older ones.

UploadListActivity builds an IntentFilter for the "com.broadcast.getprogress" action and calls the two-argument registerReceiver with progressReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or the call throws. The exported and not-exported flag constants only exist from TIRAMISU (API 33) on. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would hide the branch too, but an explicit version check needs no dependency I haven't confirmed. I choose RECEIVER_NOT_EXPORTED because the progress broadcasts probably come from the app's own upload service. Whatever sends them still needs a look: if they leave without an explicit package, they may not reach the receiver under this flag.

This needs a new android.os.Build import. Unregistration elsewhere should not change. A test should check three things. The activity starts on API 33+ without an exception. Progress updates still reach the list on both new and older devices. A broadcast from another app is not delivered on new releases.